Composable restart lambdas compute their changed flags through a project-local helper, Preconditions2, which has two methods named changedFlags and updateChangedFlags. They should use the Compose runtime's own flag adjustment, so that recomposition flags are handled the way the runtime expects.

In this lambda, every branch sets obj to UnitValue.INSTANCE, calls Preconditions2.changedFlags(1) and passes the result as the changed argument. The branch decides which composable is called: AlbumRow, AlbumTile or AlbumItem. Elsewhere the same helper class appears under both changedFlags and updateChangedFlags. Whether these two differ from each other, or from the runtime's RecomposeScopeImplKt.updateChangedFlags, still needs a look. The cleanest fix is to call the runtime function directly, fully qualified. A local wrapper would keep the split between the two names and leave room for the behaviour to drift.

The same switch is needed in every restart lambda that uses either helper name. That covers the constant-argument calls like 1, 3073 and 24577, and the calls that OR bit 1 into stored flags. Afterward Preconditions2 probably needs checking for leftover callers. For a test, I would check that each AlbumActionLambda branch still calls the expected composable with the runtime-adjusted value of 1 and still returns Unit.